If a user leaves the credit card balance screen (or the loan, turnover, cheque status or remittance list screens) while a request is still pending, and that request later fails or returns, the app still tries to show dialogs on the closed screen. On a device this crashes the app. A late response should be ignored once the screen is gone.

The Retrofit callbacks in CreditCardBalanceActivity, onResponse and onFailure, touch the UI directly. They dismiss nDialog and build an AlertDialog on CreditCardBalanceActivity.this, and onResponse shows a retry dialog for non-2xx statuses. Nothing checks whether the activity is still alive. When the user backs out before the call completes, the callback still runs on the main thread, and showing a dialog on a finished activity throws a BadTokenException. The simplest fix is an early return on isFinishing() at the top of both callbacks. Cancelling the Call in onDestroy would also work, but that means keeping a reference to every call. A guard matches how these callbacks are already written.

The same pattern sits in ChequeStatusActivity, ListRemittanceActivity, GetTurnOverActivity and in both calls of LoanAccountListActivity, so each of those callbacks needs the same guard. The test should hold the server reply, finish each screen, then release a non-JSON body so the failure path runs. It should then assert that no new dialog appeared after the shown one.